After a discount coupon has been applied on the order confirmation screen, opening the coupon list again and leaving it with Back keeps the previous discount. Leaving without a choice should drop the coupon, clear the coupon label and show the full amount to pay.

The confirmation screen opens the coupon list for a result. When a coupon row is clicked, the screen shows the "9.0折(省…元)" text and the discounted total. The Back path probably returns no coupon, or returns a cancelled result that the screen ignores, so the old label and discounted amount stay. The fix belongs where the screen handles the coupon result. A back-out should reset the chosen coupon, empty tv_coupon and set tv_order_real_money to the real amount. Patching only the label would not be enough, because the coupon would probably still be sent with the order. I need to look at what the coupon screen returns on Back and whether the confirm screen treats a cancelled result the same as "no coupon".

The test in OrderTest continues from the state where the 9-fold coupon is applied. It opens the list again with chooseCoupon, calls onBackPressed, and hands the result back through couponBack. It then asserts that the label is "" and the total is real + "元". The later scenario, which picks the coupon at position 2 of 5, still has to pass afterwards.